The search method in this database helper takes four String-array parameters with names that do not match what they carry. Filename holds the search terms and then comes back holding themecolor, and fontsize comes back holding the lang and lang1 flags. The sibling helpers use the same misleading names, so anyone following a value from a caller into these methods is misled. I want the parameters and their doc comments to use one descriptive, consistent naming across the helpers, so each slot is easier to trace. Search results and returned values must stay exactly the same.

Right now search(operation, statement, Filename, backgroundcolor, fontscolor, fontsize) uses its arrays as in/out buffers. It trims Filename[0]. It reads the settings row and writes themecolor into Filename[0], scolor into backgroundcolor[0], sfcolor into fontscolor[0], and lang and lang1 into fontsize[0] and fontsize[1]. Later it passes fontscolor[0] into every Word it builds. It also checks Filename[1]: when that is not empty, it replaces the statement cursor with a prefix query on Kurdi in spirezT, using Filename[1] plus "%".

None of this is wrong as behaviour. The problem is that the names describe nothing. Filename is never a file name, and fontsize never holds a size. The javadoc repeats those names, so it reads as nonsense too. Parameter lists with the same names appear in ArabiSearchDbHelper and ThemeDbHelper, and KurdiDbHelper and Arabi2DbHelper use Filename, fontscolor and fontsize too. I will rename them the same way in all of them so a reader meets one vocabulary.

In this method the names become searchKeys, textColorBuffer, fontSizeBuffer and languageFlags. searchKeys fits best because slot 1 really is the prefix the user searches for, and slot 0 is trimmed as input. The fact that slot 0 is then overwritten with themecolor stays in the javadoc rather than in the name. The other three follow the names I am giving the matching slots in the sibling helpers, so a caller passing the same arrays sees the same names everywhere. ThemeDbHelper's first slot never holds a search key, so there it becomes themeBuffer. The loadAll helpers also rename sara_arabi to searchText.

I could also reorder parameters or replace the arrays with a small result object. I am not doing that: callers bind these positionally, so a rename of formal parameters changes no call site. A structural change would touch every caller and risk changing which slot gets which value. This stays a pure rename plus comment update.

I have to keep every use in step. That means the trim, the five assignments from the settings cursor, both Word constructions that pass the third buffer, the emptiness check on slot 1 of searchKeys, and the bound argument of the LIKE query. The inline comments that mention Filename[1] need updating too, or they would point at a name that no longer exists. The ordering stays the same. Slot 0 of searchKeys is trimmed and then overwritten by themecolor before statement runs. The close of the first database handle, which lets the next open get a fresh handle, stays where it is. An empty slot 1 still leaves the statement cursor in place for the second loop.

For testing, behaviour should be indistinguishable from before. With a settings row at jimare=0, a call should return the same themecolor, scolor, sfcolor, lang and lang1 values in the same array slots. Every returned Word should carry the sfcolor value. With a non-empty second search key, the second loop should add the rows whose Kurdi starts with that key. With an empty one, the second loop should run over the remaining statement rows. The whole project should still compile, which confirms no caller used named access that depended on the old names. I still need to check the other helpers' call sites for the same result.